The PlayoAdNetworkDataSource factory is typed against the unclear names `a_2` and `d_2`, imported from packages `ii` and `oh`. Those names say nothing about what the types are. The factory should state its real contracts, the standard injection provider and the Dagger factory interface, like the other generated factories in the app. That keeps the DI graph readable and consistent.

Right now PlayoAdNetworkDataSource_Factory implements `d_2<PlayoAdNetworkDataSource>` and holds an `a_2<PlayoAdApi>`, which `get()` calls to build the data source through `newInstance`. How it is used makes the roles clear. `a_2` acts as a supplier with `get()`, and `d_2` is the factory contract. The names still hide this. This file also imports them from `ii` and `oh`, while the sibling factories I am updating import from `f00` and `fy`. That mismatch is another reason to move to the real types instead of settling on one set of odd names.

I will import `javax.inject.Provider` and `dagger.internal.Factory` and use them for the field, the constructor and the static `create`. The body of `get()` stays as it is, so behavior does not change. A new instance is still built on each call from whatever the provider returns at that moment. The same rename runs across the other `_Factory` classes, and in the module factory `g_2.e` becomes `Preconditions.checkNotNullFromProvides`. Callers of `create` probably need a look to make sure they pass a `Provider`. A test should check that `create(provider).get()` returns a new PlayoAdNetworkDataSource each time and calls the provider on every `get()`.